In a yes/no dialog the "いいえ" button sits on the negative side, so choosing it reports BUTTON_CANCEL to the i-appli. The app expects BUTTON_NO there. It should get BUTTON_NO, and cancel should be reported only by the "取り消し" button in a yes/no/cancel dialog.

Right now yesnoDialogClickListener maps Android's buttons to results by position alone. Positive gives BUTTON_YES, neutral gives BUTTON_NO, and negative gives BUTTON_CANCEL, whatever the label. For a yes/no/cancel dialog that is fine, since the negative button is "取り消し". A yes/no dialog has only two buttons, though, and "いいえ" lands on the negative slot. So an app that checks for BUTTON_NO never sees it and treats the answer as a cancel.

The fix is small: in the negative case, look at mType. If it is DIALOG_YESNO, return BUTTON_NO, otherwise return BUTTON_CANCEL. I could instead move "いいえ" to the neutral slot for two-button dialogs, but that changes which button appears where. Keying the mapping on the dialog type keeps the layout as it is. The comment on the listener also needs updating, because it currently says "whatever the button label".

A test should show each dialog type, click the negative button, and check the result: BUTTON_NO for yes/no and BUTTON_CANCEL for yes/no/cancel.